Several names around the locked-apps list say something different from what the code does, which makes it easy to misread and misuse. The method called `ensureUsageAccess` only adds the settings app to the locked list once. The callback called `onAppsFiltered` actually delivers the locked apps. Its "completed" flag really tells whether the list came from the saved copy. The view method `showLoginRequired` really asks for usage access. Names and comments should describe the actual behaviour, and nothing should behave differently.

Today `ensureUsageAccess` in InstalledAppsHelper checks `model.isDefaultAppAdded()`, adds "com.android.settings" to the locked list and sets the flag. It never touches usage access, so I'm renaming it `addDefaultLockedApp` to match its doc comment. The load path calls `callback.onAppsLoaded` and then `onAppsFiltered` twice. The first pass passes true. The second pass passes false and is followed by `saveApps`. So the boolean marks the saved list, not completion. I'll rename the second callback to `onLockedAppsLoaded` and the flag to `fromCache` in AppListListener. I'm only renaming, because the current control flow is right and only the words mislead.

The same confusion shows up in smaller names. `setAppLocked(AppInfo appLabel, boolean apply)` takes an AppInfo, not a label, and the boolean means locked, so it becomes `app`/`locked`. The loop variable `label` over `getExcludedApps()` holds a package name, so it becomes `excludedPackage`. The presenter already gates on `isUsageAccessGranted`, yet it calls `showLoginRequired` and its comments talk about logging in. I'll move those to `askUsageAccess` and wording about usage access.

Because the listener interface changes, every implementer has to follow. That means LockedAppsPresenter, SetupActivity, SelectAppToLockFragment and the view interface with InstalledAppsActivity. Callers of the old `ensureUsageAccess` and `showLoginRequired` probably exist elsewhere and still need a look. A test should pin down that behaviour is unchanged. The settings app is added only while the flag is unset. The first callback pair receives true and the second receives false before the list is saved. Sort order still counts down from the end of the excluded list.